The rating reminder receiver still depends on an unclear helper type, and it makes a call on the message whose result is thrown away. Notification code across the app is moving to the standard AndroidX support classes. This receiver should follow suit, so the reminder no longer relies on that helper.

The receiver imports `k.i.a.k_2` and calls `k_2.b(message)` just before it fills the `kvs` map with the title, category and `user_vintage_id`. The return value is discarded and `message` is not used again in that block. So the call probably has no effect on what gets passed on. In `NotificationHelper` the same `k_2` type acts as the notification builder, and that class is switching to `NotificationCompat.Builder` and `BigTextStyle`. Keeping a stray reference here would leave the old type alive for this one call.

I'll drop the call and its import rather than map it to some `NotificationCompat` method. Its purpose is unclear, and the actual notification is built downstream from the extras. I'll import `NotificationCompat` to match the helper. Before removing the call, I still need to check that `k_2.b` has no side effects the reminder depends on. A test should confirm the reminder notification still carries the right title, category, vintage id and message text.